The file picker screen takes its color resource IDs from two separate places: a `res` color-ID class and a `theme` class for theme colors. Both name the same magic color resources, and the bottom navigation view mixes the two in one setup block. The color IDs should come from the single `app.res3` resource package that the screen already uses for drawables, layouts and strings. That keeps the resource lookups consistent and leaves one source of truth for the color IDs.

At present `FilePickerActivity` imports `ColorIds` from `res` and `ThemeColorIds` from `theme`. The bottom navigation setup mixes them. `setBackgroundResource` and the two calls to `getResources().getColor` for the default and title colors use `ThemeColorIds.magic_color_bg_cardview` and `ThemeColorIds.magic_color_text_secondary`. Close by, the fallback `setBackgroundColor` call already uses `ColorIds.magic_color_bg_cardview`. Everything else the screen needs (`DrawableIds`, `ResourceIds`, `LayoutIds`, `StringResources`) already comes from `app.res3`. So I want to point `ColorIds` at `app.res3.ColorIds`, drop the `theme.ThemeColorIds` import, and send all the color references through that one class.

This only works if `app.res3.ColorIds` declares both `magic_color_bg_cardview` and `magic_color_text_secondary`. Those fields probably resolve to the same resource values the old classes gave, but I still need to check that, because a different value would quietly change the nav bar's background or text color. Other files that import `res.ColorIds` or `theme.ThemeColorIds` probably need the same switch, and I should look before removing either class. A compile catches missing fields. A UI check or screenshot test should confirm that the bottom nav background and its secondary text colors are unchanged.